The warehouse inventory detail screen checks the current user's rights through an older permission-checker interface. That interface is being renamed elsewhere in the project, so this screen no longer builds against it. For status 2 it must still show the confirm button only to users holding "glInventoryConfirm" and the "更多" menu only to users holding "inventoryWithdraw". Users with all permissions must see both.

For status 2 the screen computes two flags, condition and withdrawObtained. Each is true when PermissionChecker.hasAllPermissions() is true or when PermissionChecker.getPermissions() contains a specific code. The codes are "glInventoryConfirm" for the bottom confirm button and "inventoryWithdraw" for the title bar's "更多" entry. The checker's API is being renamed in other files to hasAllPermission() and getPermissionCodes(), so these call sites have to follow the rename. I still need to confirm that getPermissionCodes() returns plain code strings like the old getPermissions() did, so that contains() on a literal keeps working.

I'm only renaming the calls and keeping the same OR logic and the same literals. I'm not touching the visibility handling. Wrapping the old names in deprecated aliases would also work, but it would leave two names for the same check, and every caller has to move eventually. Other activities probably call the old names too and need a look. A test should check three cases with fixed permission sets: all permissions, only the specific code, and neither. Each case should assert the visibility of bottomBtn and titleLayout.right.